The static setters that inject HomeActivity's seven dependencies have names and parameter names that do not match what they set. injectChatListItem sets messageStore, injectContactList sets connectionManager, and so on. The HomeActivity fields themselves are named after roles they do not play, such as a NotificationHelper called messageHandler and a UserRepository called statusHandler. Anyone reading the injector, the activity or the wiring code has to trace every assignment to learn what goes where. The setters, their parameters and the target fields should all use names that describe the injected type or role.

Each setter in the injector stores its argument unchanged into one HomeActivity field. The setter name, the parameter name and the field name currently disagree. A RecordDao passed as chatListItem lands in messageStore, and a UsageTracker passed as contactDetails lands in chatStore. The class comment even admits that only the assigned field shows where a value ends up. Behaviour is fine, but the naming is actively misleading. The same pattern shows up in ChatActivityInjector and in the field setters called from AppComponent, so this is one part of a wider naming cleanup.

I'll rename the HomeActivity fields first: messageHandler becomes notificationHelper, statusHandler becomes userRepository, messageStore becomes chatManager, and chatStore becomes syncManager. connectionManager, prefs and contactStore keep their names. Then each setter and its parameter take the field's name, for example injectNotificationHelper and injectUserRepository, though the prefs setter becomes injectPreferences. Once setter, parameter and field agree, the comment's caveat no longer applies and can go. Keeping the old setter names as aliases would only preserve the confusion, so I'm not doing that.

Every use of the renamed fields inside HomeActivity has to follow. That covers the notification calls in the group event and memo handlers, the getUser lookup, and the null assignment on logout. The callers of the old inject* methods, probably in the generated component, still need a look and must switch to the new names. Nothing changes at runtime, so the key check is that it compiles. A test should confirm that each setter puts its argument into the correspondingly named field, and that HomeActivity still receives all seven dependencies.